The modal sheet content class takes its composer through opaque types, `n_2` and `i0_2`, and calls single-letter methods such as `O` and `R`. That makes the skip logic hard to read and keeps it apart from the rest of the UI code, which is moving to the standard Compose `Composer` API. The sheet and drag-handle lambdas, the invoke body and the skip path should use `Composer` and its named methods. Rendering and skipping behaviour must stay the same.

Today `ModalSheetContent.invoke` casts p2 to `n_2` and then to `i0_2`. It decides whether to run by calling `O(keyCode and 1, (keyCode and 0x11) != 16)`. If that returns true, it builds the content lambda and hands it to `TypographyProvider.Provide`. Otherwise it calls `R()`. The `sheetContent` and `dragHandle` properties are typed `(n_2, Int) -> Unit`. Other files are moving the same way, to `androidx.compose.runtime.Composer`, `shouldExecute`, `skipToGroupEnd`, `consume` and the group start/end calls. This class needs the same treatment so its types line up with callers that now pass `(Composer, Int) -> Unit` lambdas.

The one real trap is argument order. The old `O` takes the change bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first. I have to swap them, not just rename, or the skip check would get its inputs backwards. `R()` becomes `skipToGroupEnd()`. The second cast to `i0_2` turns into a redundant cast to `Composer`. I'll keep the variable for symmetry with the sibling files.

The calls to `r1.d_2.e` and `TypographyProvider.Provide` still receive the composer. I need to check that their parameter types accept `Composer`, and that whoever builds `ModalSheetContent` passes matching lambda types.

A test should confirm two things. When `keyCode and 0x11` equals 16 and skipping is allowed, the body is skipped. When it does not, `Provide` runs.